The pay channel, the other ad track and the statistics wrapper are classes with unreadable names (lcxnfgspbt, bnltmonmf, hucpcm). McSdkManager and the facade test refer to them by those names, which makes the SDK wiring hard to read and maintain. Give these three classes descriptive names that say what each one does, and keep their behaviour exactly as it is today.

McSdkManager holds the pay channel in its public `paysdk` field. It tries to fill it from the shared instance via getInstance() and builds a fresh object if that throws. It also builds the other-ad-track and statistics objects directly into `otsdk` and `usdisdk`. All three types have names that say nothing about their role, so a reader has to open each class to learn that one is the billing channel, one is the separate rewarded-video placement, and one is the statistics SDK. I plan to rename them to ChannelManager, ChotManager and UmentManager. These follow the naming the code already uses for its interfaces (ChannelInterface, ChotInterface, UmentSDKInterface) and for the sibling ChggManager. Wrapping the classes in new adapters would leave the unclear names in place, so renaming is the better fix.

This is a pure rename. The package paths stay the same. The static `instance` and `getInstance()` on the pay channel keep their lazy-creation logic, and the try/catch fallback in McSdkManager stays as it is. Every reference has to move at the same time: the imports, the `paysdk` field type, the getInstance() call and all three construction sites in McSdkManager, and the anonymous subclasses in SdkFacadeTest's recordCalls(). That test already pins the ordering of calls into pay, ads and other ads, so it should pass unchanged once it compiles against the new names. Other callers, or any reflection or config that names these classes by string, probably exist and still need a search before renaming.